Several public methods on GlobalFragmentStarter that PlayerFragment and PlayerService call have names that describe something else. The repeat button calls playNextRemote, shuffle calls playPreviousRemote, and seek-bar touches call stopPlayer and skipToNext, though they only toggle modes or pause and restart the progress timer. This misleads anyone reading the player code. The methods should be named for what they actually do, with behaviour unchanged.

Today the repeat button's click handler in PlayerFragment calls playNextRemote, which only calls playerService.toggleRepeat. The shuffle handler calls playPreviousRemote, which calls toggleShuffle. The seek bar's onStartTrackingTouch calls stopPlayer, which just stops the service's progress timer. onStopTrackingTouch calls seekTo and then skipToNext, which restarts the timer when the service is bound and the track list is not empty. None of this code plays, skips or stops a track, so the names are wrong, not the behaviour. I rename the methods to toggleRepeat, toggleShuffle, stopProgressTimer and startProgressTimer so each matches the service call it wraps. I rename rather than add new methods alongside the old ones, so no misleading alias stays around.

resetVisualizerPlayer really deselects the play button, and resetVisualizer zeroes the player progress, so I rename them to deselectPlayButton and resetPlayerProgress. That means updating their callers in PlayerService and in stopPlaybackAfterFailures and onPlaybackAborted. Nothing about the behaviour changes. I still need to search the whole project for any remaining callers of the old names, since a missed one would break the build. A test only needs to confirm that the repeat, shuffle and seek handlers behave exactly as before.